The Task completion listeners call `q()`, `m()` and `l()` on Firebase/Play Services Task objects, and several implement `a()`. These short names are not the Task API's documented methods. The listeners should use the library's public method names so the code is readable and builds against the published API, with no change in behaviour.

Here the listener checks `task.q()`. Only when that is true does it dismiss the loading dialog, cast `task.m()` to `ShortDynamicLink` twice to read two links, log both, and build the share dialog. A failed task shows nothing and leaves the loading dialog alone. `q()` and `m()` clearly mean success and result, so I map them to `isSuccessful()` and `getResult()`. I could wrap them in a local helper, but calling the public API directly is simpler and matches the other listeners. `getResult()` can throw on a failed task, but the success check still guards it, so ordering and branches stay as they are. I leave `f0()` and `O()` alone; their meaning is unclear and they are outside this task.

The other listeners need the same mapping, plus `a()` to `onComplete` and `l()` to `getException()`. A test should mock a Task both ways: on success the dialog appears and loading is dismissed, and on failure neither happens.